Some local variable names in the image-loading code are cryptic or inconsistent. Examples are `defimage` and `art` in the image loader, and `img_main` and `idpub` in the ad image helper. They make the code harder to read and review, and they do not follow Kotlin camelCase conventions. I want these locals renamed to clear, descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same: the same images load, with the same fallbacks and click handling.

In ImageLoader, the default-image branch queries `QueryBuilder.queryImageFile` with `ImageFile.TYPE_DEFAULT_IMAGE` and stores the result in `defimage`. It then checks that the result is non-null with a non-empty path. If so, it loads the file into a `SimpleDraweeView` through a file URI, or into an `ImageView` through Picasso. If not, it falls back to `defaultImageUrl`. The sheet branch does the same with `TYPE_SHEET_LARGE` or the small type, keyed by `sheetImage.sheetId` and `imageKey`, but the result is called `art`. That name hides the fact that this is the cached sheet image. I'll rename these to `defaultImage` and `cachedImage`, and each name says what the object is.

This is purely a rename, so I won't touch any logic. The null and empty-path checks, the `largeImage` type choice with its comment, the scheme/path URI building, and the Picasso `centerCrop().fit()` calls all stay identical. Both names are locals inside their functions, so no callers are affected. I still need to check that `defaultImage` and `cachedImage` don't shadow anything in the same scope. `appEnvironment.defaultImageKey` and `defaultImageUrl` are properties, so `defaultImage` shouldn't clash with them.

The same cleanup belongs in PubImageHelper. There `img_main` becomes `imageView`, every Picasso `into` target and the click listener follow it, and `idpub` becomes `adId`, still captured by value so the listener doesn't read the Realm object later. There's nothing new to test. Existing tests and a build that compiles should confirm that the default, cached and URL fallback paths still load as before.